The diagnose report screen builds its bottom button bar in two places. One copy appears when the fragment's activity is created, with Print alone. A second copy appears after a report is loaded, with Print plus the GPS map button when the report has a latitude. Both copies have to be edited every time the Print button changes. I want one definition of the bar so the two cannot drift apart. The behaviour should stay as it is now: Print always, and the map entry only when the report carries a location.

Right now `onActivityCreated` builds a `LinkedHashMap` with `R.string.mine_print` and hands it to `initDiagnoseBottomView`. Later, after filling in the report text, the load path checks `TextUtils.isEmpty(made.getLat())`. If a latitude is present it builds a second map with Print and `com.renvenix.location.R.string.gps_title` and calls `initDiagnoseBottomView` again. If there is no latitude it does nothing and the earlier Print-only bar stays. So Print is declared twice, and any change to it must be made in both spots.

I'll add a small private helper that takes a boolean for whether to include the place button. It always puts Print first and adds the GPS entry only when the flag is true. `onActivityCreated` calls it with false. The load path calls it with `!TextUtils.isEmpty(made.getLat())`. A `LinkedHashMap` keeps insertion order, so Print stays ahead of the map button. A boolean is enough because there are only two layouts. Passing in a list of extra buttons would be more general than this screen needs.

One difference: when there is no latitude, the load path now rebuilds a Print-only bar instead of leaving the existing one. The result should look the same, but whether `initDiagnoseBottomView` can safely be called twice still needs a look. It is already called twice on the path with a latitude, so it probably can. Nothing outside this class should need to change. A test should check that a report with a latitude shows Print then GPS, and a report without one shows only Print.